Several Java listener classes reach straight into activity fields such as progressBar and then repeat a hand-written null check that throws an uninitialized-property error. This duplicated boilerplate is noisy, couples the listeners to field internals, and depends on a Kotlin runtime helper. They should use the activity's accessors and keep the same behaviour.

Today the pagination listener checks `activity.hasMore`. It clears the flag so later scroll events do not start a second request. Then it reads `activity.progressBar` directly. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("progressBar")` and throws. Otherwise it makes the bar visible and calls `loadNotifications(false)`. The null branch only restates what the activity's own getter already guarantees for a lateinit property. That getter probably throws the same uninitialized-property exception. Because the listener does the check by hand, it also needs the `kotlin.jvm.internal.Intrinsics` import.

I will call `activity.getProgressBar()` and drop both the manual branch and the import. The order of operations stays the same: clear `hasMore`, show the bar, load the next page. The `hasMore` field access itself stays as it is. The sibling listeners, refresh listener, drawer toggle, text watcher and touch listener get the same getter-based cleanup. I still need to confirm that `getProgressBar` exists on `NotificationLogActivity` and is public. A test should pin down that scrolling near the end with `hasMore` true shows the progress bar, clears `hasMore`, and triggers exactly one load.